The bottom navigation API is verbose and inconsistent. The composable takes long callback parameter names, and the navigation strategy hands out its items and middle button through getter methods. I want a shorter, more idiomatic Kotlin surface, so that the activity's call site reads cleanly and matches how the rest of the Compose code is written.

Right now setBottomNavigation builds BottomNavigationBar inside QuanolioTheme. It passes navigationItems from bottomNavStrategy.getNavigationItems(), selectedItem, onNavButtonClickedCallback, button from getButton(), and onMiddleButtonClickedCallback. The Java-style getters and "callback" suffixes are noise. I'm renaming the composable's parameters to items, selectedItemId, itemClick, button and buttonClick. On the strategy, I'm turning the getters into properties: navigationItems and button.

Behaviour stays the same. Tab clicks still go to navToClickedTab and the middle button still opens showLoyaltyDialog. The composable's signature, the strategy interface and every implementation of it have to change together. Any other callers or previews probably need updating too, which still needs a look. I'm keeping these as plain renames, not reshaping the API, so the change stays mechanical. There is no logic to test. A compile check and a quick check that tab and button clicks still fire are enough.